The low-storage notification (id 13) ignores its on/off switch in the notification settings. It is posted whenever a volume runs low, even after the user turns that switch off. Turning the switch off should stop the notification, and turning it on should bring it back. The switch should be on unless the user has turned it off.

Today StorageInsufficientCondition.isBlocked returns only StorageNotifyHelper.isStorageInsufficientForNotify(), so the storage_notify preference in AppStateManager has no effect on whether notification 13 goes out. I will AND the switch into that condition, checking it first. That way a disabled switch interrupts the push the same way sufficient storage does, and the existing debug log still fires. I prefer this over filtering somewhere further down the notify pipeline because the condition is already the single gate for this push.

One catch: isStorageNotifyOn defaults to false. If I wire it in unchanged, every user who never touched the switch silently loses the notification. So the default has to become true, with a short doc comment saying so. In NotifyTest I'll extend the low-internal-storage test. With the switch off, runNotifyChecks must post nothing for id 13. After switching it back on, the same run must post the notification with "97%" in its ticker.